The communication service code has accumulated small readability problems. The broadcast action and extra keys for transceived messages are written out as raw strings, while receivers probably use the same names from a shared place, so they can drift apart. The CI-V timeout result is a bare -2. One exception log names the wrong method, which misleads anyone reading the logs. There are also needless temporaries and array copies. Please tidy these up without changing behaviour. The broadcast contents, the return codes and the command bytes must stay exactly as they are.

The command builders, createCIVCommand and createCloneCommand, end the same way. They put the postamble byte into byteBuf, assign byteBuf.array() to a local byteBufArray, and return that local. The local adds nothing. Returning byteBuf.array() directly gives the same array reference, so callers see no difference.

In the CI-V wait loop, a timeout clears the command with setCIVClear, sets returnResult[0] to -2 and returns null. The comment above it says -2 marks a timeout so callers can tell it apart from Err (-1). A bare -2 makes every caller repeat the literal. I'll take the value from CommonConstant as sendCIVResult_timeout_no_response, which is where the other shared values live. I need to check that this constant is -2. If it is anything else, callers comparing against -2 would break quietly. I'll keep the comment, because it still explains why the timeout code differs from Err.

The catch block of that method logs "An exception occured in waitCIVResult()!". That does not match the method it sits in, which I take to be procCIVResult. Anyone searching the logs for the failing method would be sent to the wrong place, so the message should name procCIVResult. I'm leaving the "occured" spelling alone, because it is consistent with the other messages in this file.

The broadcast helper is the part most likely to cause a real bug later. It checks the action against "co.jp.brisarix.rs_ms1a.approot.civ.transceive_message" and sets the same literal as the intent action. It then adds the extras "string_key_callercallsign", "string_key_calledcallsign" and "string_key_dvmessage" when they are non-null. I'll use the CommonConstant names for the action and the three keys. I must confirm that their values are exactly these strings, or receivers will stop matching. The structure stays the same: only the transceive_message action gets an action and extras, and any other action still broadcasts an empty Intent, as the existing comment describes. I'm not changing that here. The settings manager's "pref_common" literal and a few similar spots get the same shared-name treatment, so this file follows the same direction.

In the receive parser, two log calls pass Arrays.copyOfRange(civCmd, 0, civCmd.length) to BinaryUtil.byteArray162String. A full-range copy of civCmd has the same contents as civCmd. If byteArray162String only reads its argument, which I should confirm, passing civCmd directly gives the same output without a copy per received frame. The copy that builds civCmd from mCmd stays, because that one actually slices the frame.

For tests, I'd pin down a few things. Both command builders should return byte-identical arrays for a fixed input. A simulated no-response timeout should still put -2 in returnResult[0] and return null. The transceive broadcast should carry the same action string and extra keys, present only when non-null, and an unknown action should still produce an action-less Intent. A forced exception in the wait routine should log the procCIVResult text, and the state should still clear back to Ready.